The sort-dialog listener still points at member names that the activity and its helpers no longer use: the database helper, the sort index field and the adapter's ordering field. It has to follow those names again so the sort picker keeps compiling and keeps reordering the card list.

Right now the listener checks whether the rairseq column exists in magicdata when option 3 or 4 is picked, and calls columnExists on activity.database to do it. It then stores the choice in activity.sortIndex, builds orderClause in a switch, hands that clause to cardAdapter.orderBy and calls notifyDataSetChanged. The activity and its collaborators have been renamed. Elsewhere the database object is now dbHelper, for example DownloadGroup.dbHelper. So the listener has to use dbHelper.hasTableWithSql, orderIndex, and sortOrder on the adapter, which is now a CardImageAdapter.

I'm only renaming here. Behaviour stays the same: the same indices trigger the column check, the same upgrade message appears, the same clauses are built and the same refresh happens. I still need to confirm that hasTableWithSql(table, column) really checks for a column despite its name. A test should pick sort options 3 and 4 on an old database and check the upgrade prompt, and pick the other options and check that the adapter gets the right clause and refreshes.